VideoResourceCreateFragment, like several other fragments and dialogs, never has an RxPermissions instance injected. Any runtime permission request it makes (camera, storage for picking video) has nothing to call. The fragment's hand-written component should supply one so permission prompts work.

Today DaggerResourceComponent builds the ResourceCreatePresenter and then sets gson, imageLoader and loadingDialog on VideoResourceCreateFragment, but it never fills rxPermissions. So the fragment probably sees a null there when it asks for runtime permissions. The same gap exists across the other hand-written components: the browser, store, product, face-liveness and user-service ones. They all get the same fix, so the fragments stay consistent. I construct the instance with new RxPermissions(fragment.getActivity()), the same way loadingDialog is already built from the activity. I keep it inside the injection method because RxPermissions is bound to its host, so it can't be shared through appComponent.

There is one edge case. getActivity() must be non-null when injection runs, which the loadingDialog call already relies on. I still need to check that the fragment declares an rxPermissions field that this component can assign. I import it from rxpermissions3 here. DialogUserServiceComponent uses rxpermissions2, and that mismatch against its dialog's field type needs checking. A test should assert that rxPermissions is non-null after injection.